Our Gson model classes, LiveBlogModel among them, mark their fields with an annotation imported as `com.google.gson.a.c` and written `@c(a = "key")`. The name is unclear: it is not Gson's documented `@SerializedName`, readers cannot tell what it does, and the code probably won't build against the standard Gson artifact. These models should use Gson's public `@SerializedName` annotation throughout, and each class must still read and write exactly the JSON keys it uses today. Live blog, news, market, SSO and Airship responses must keep parsing exactly as before.

LiveBlogModel maps a live blog feed. At the top level it has an `lbcontainer` object and an `lbcontent` list. The inner class Lbcontainer holds string fields: msName, title, description, the social links and hashtags, map and location data, `lbaXMLDescription`, helpline numbers, create date, ctext, and the left-hand TV and image URLs. Lbcontent holds one entry each: image URL, msid, title, descriptions, dates, and several boxed Integer fields such as imgId, mediatype, parentid, clientType, keyevent and photodatalength, plus video URLs. Every field carries `@c(a = "...")`, and the string inside names the JSON key.

The trouble is the annotation itself. `com.google.gson.a.c` with an element called `a` is an unclear name. Gson's public API marks a field's JSON name with `com.google.gson.annotations.SerializedName`, whose `value` element holds that name. Because of the short name, nobody can see that these fields are being renamed for JSON. Builds that use the normal Gson dependency probably fail to resolve the import at all. I want the real annotation so the mapping is plain and the build works against stock Gson.

In each class I swap the import for `com.google.gson.annotations.SerializedName` and turn every `@c(a = "x")` into `@SerializedName("x")`. The key strings stay exactly as they are. I could drop the annotations where the key already matches the field name, which is true of every field in this class. I keep them anyway. They keep the keys fixed even if a field is later renamed, and they don't depend on whatever FieldNamingPolicy the shared Gson instance uses. They also match classes where the key and field name differ, such as Pagination's `tts` mapped to ttsMessage and IndexModel's `index_details`. The rewrite stays mechanical and reviewable across many files.

The main risk is the key strings. Some look like typos: `hoverridLink`, `lbmdescrptionXML`, and `lbaXMLDescription` beside `lbmdescrptionXML`. They are the feed's keys, so I copy them byte for byte and do not "correct" them. I leave the field types alone, so the Integer fields stay boxed and a missing key still leaves null instead of zero. The inner classes Lbcontainer and Lbcontent stay as non-static inner classes extending BusinessObject. Getters and setters do not change.

The same swap has to happen in every model that uses the old annotation, all together. That covers LiveBlogVideoURL, MarketNewsItems, SingleNewsItem, MultiNewsItem, MasterFeedItems, MutualFundSecondaryObjectives, IndicesItems, ForexCurrencyItems, IndexModel, SectionFeedItems, Pagination, GainerItem, MetaDataInfo and the slideshow models. It also reaches outside the models package, to SSOUserList in the sso library and UpdateUrbanAirshipId in the urbanairship package. Leftover classes would still import the unclear type, so I will search the whole project for `com.google.gson.a` afterwards. Any shrinker keep rules that mention the old annotation, and the Gson dependency declaration, probably need a look too.

A test should deserialize a small live blog JSON with an `lbcontainer` object and an `lbcontent` array and check that the getters return the expected values. It should include the odd keys `hoverridLink`, `lbmdescrptionXML` and `lbaXMLDescription`. It should also leave some Integer key out and confirm that field is null. Serializing a populated model should emit the same key names. Similar checks on Pagination and IndexModel would pin down the cases where the field name and key differ.